Several presenters hold parsed response values in local variables whose names are vague or misleading. Examples are `icode`, `t`, `jsonObjectString`, `c`, `o`, `l`, `s`, `areaes`, `polyLinvesses`, and a callback parameter called `jsonStation` that actually carries version data. Readers have to trace every parse to learn what each variable holds. The locals should be renamed to say what they contain. Behaviour must stay exactly as it is, with the same keys read and the same values passed to the views.

In MainActPresenter, the upload callback parses the response and puts the "url" field into `jsonObjectString`. The phone-state check reads an int from "msg" into `icode`, and the verify-code handler reads "code" into a local also named `icode`. The details request builds "Bearer " + token into a one-letter `t`. None of these names says what the value is. The shared `icode` hides the fact that one value is a registration state from "msg" and the other is a result code from "code". So I'll use `url`, `phoneState`, `code` and `bearerToken`. `phoneState` keeps the existing comment about reading "msg" honest. `bearerToken` makes it clearer that the view still gets the unprefixed token in onLoginSccess.

The same cleanup goes into the other presenters. In ModifyPhone, `errCode` is read from "msg", so it becomes `msg`. In SuduCar, the one-letter beans and LatLng become `countpriceBean`, `orderInfoBean` and `latLng`, and the second outline from "codes" becomes `secondArea`, `secondAreas` and `secondPolyLines`. In Laucher, `jsonStation` becomes `jsonVersion`. OrderHistory uses `travelist` to match its key, and SearchAddress uses `points`. I'm keeping names like `onLoginSccess` and `onCheakFastOrder` as they are, because those are interface methods and renaming them reaches beyond local scope. Every rename stays inside a single method, so no callers need to change. Existing behaviour tests should pass unchanged. One worth pinning down is a missing "msg" or "code", which still yields 0.